In the placement check of SuspiciousLogBlock, the two fluid lookups are held in variables named fluidState and fluidState1. The names don't say which one is the block below and which is above. Readers have to trace the position calls to follow the survival rule. The names should say which neighbour each one holds, and the behaviour must not change.

Right now method_9558 reads the fluid at pos.method_10074() into fluidState and the fluid at pos.method_10084() into fluidState1. It then allows the block if the lower fluid is field_15910 or the block at the lower position is a class_2386, and only when the upper fluid is field_15906. The existing comment already states this rule in terms of the two positions. Because the variable names are generic, nothing ties each value to its position, and the numeric suffix is easy to mix up. I'll rename them to fluidBelow and fluidAbove. That matches how the comment describes the rule.

I'm only renaming, so the lookups, the boolean expression, and the evaluation order stay the same. The world.method_8320 call also stays inline. Both variables are local, so no other code needs updating. A test that exists or is added for placement should still pass without changes. It should cover water below with empty space above, a class_2386 below, and a non-empty fluid above that rejects placement.